Coroutine body classes throughout the codebase declare that they implement an interface named `_07z`. That name says nothing about what the interface is for, which makes these classes hard to read and search. The interface should carry a name that states its role as the body of a suspend lambda.

Right now the daily cron's refreshEmptyStateSuggestions lambda extends `_0g1` and implements `_07z`. The same pair appears on more than a dozen classes: the nonce loader, ChatOriginManager's update lambdas, the media list release, and others. One of them, BrowserWindowManager$closeWindow$1, extends SuspendLambda and also implements `_07z`. That makes it fairly clear `_07z` is the invocable contract for a suspend lambda body, but its current name hides this.

I'll give the interface a descriptive name in its own declaration and update every import and `implements` clause to match. I'm only renaming the interface. `_0g1`, `_0MW` and the other opaque names stay as they are, so the change stays small and easy to review. Because this is a plain rename, nothing about how these classes run should change. Any missed reference simply fails to compile, so a clean build of every module that imports the old name is the check. A reflective lookup or keep rule that mentions the old name would not fail that way, so those still need a search before I'm done.